The series details repository still calls the Sandwich library's old static helper to get an error message from a failed response. That helper no longer fits the library version we use. The repository should build cleanly against the current Sandwich API and report HTTP errors the same way as before.

In the `ApiResponse.Failure.Error` branch, the repository builds a `Result.Failure` with `ResponseTransformer.message(response)` and the real `response.statusCode.code`. Sandwich now exposes `message()` as an extension on the failure response. Switching to `response.message()` with the matching import is the direct replacement. Adding a local helper that reproduces the old static call would only keep a dead API alive. The same swap is going into the movie details repository, so the two stay consistent.

While I'm here, the decrypt call still passes `jsonObject?.data` inside the `!jsonObject?.data.isNullOrEmpty()` guard. The `isNullOrEmpty` contract should probably let the compiler smart-cast this, so the safe call is redundant and I can pass `jsonObject.data`. This holds only if `jsonObject` is a stable local, which I still need to check; if the compiler rejects it, I'll keep the safe call. A test should pin down that an HTTP error still emits `Result.Failure` carrying the library's message and the response status code.